The meetings client hands its store, REST client and call session a lambda that reads the conference id, but those parts need a time source. Their timestamps should follow the meeting's server clock once a conference is known and fall back to the device clock before that. As it stands, anything they record or send is not aligned with server time. The client's imports for media capture and participant details also need to point at the current types.

In the MeetingsClient constructor, RtcpMeetingsClient, MeetingApiClient (through ApiConfig) and CallSession each get a lambda that returns state.conferenceId. The lambda is there so each client sees the id that is set after construction. But the store's constructor now takes its settings as a () -> Number, which is a clock supplier, not an id. What these clients need on each call is the current meeting time. I'll keep the lambda form and have each one call getMeetingTime(). Passing a value captured now would freeze the device time at construction and never pick up the server offset, which is the whole point. The lazy read also covers the early case: before any conference is known, the clock should give device time, and after the join it gives server time. I still need to confirm that getMeetingTime behaves that way when there is no conference yet. The comment explaining the lambdas has to change to describe the clock instead of the id.

ApiConfig's third parameter and CallSession's second parameter probably need their types to become number suppliers too, and that still needs a look. I'm also pointing the MediaInfo import at VideoCaptureSpec and bringing in the participants-details response and participant info under the aliases the rest of the file uses. A test should set a conference after construction and check that the suppliers' values move from device time to server time without the clients being rebuilt.